After the OAuth2 authenticator fetches an access token, asking it for the HTTP response code or the response body gives nothing useful. The grant call's status and body are dropped. Basic authentication has the same gap. Callers and tests need to see what the token endpoint actually returned, so they can check for success or diagnose a failure. The authenticator should keep the status code and body of its last request and report them.

In OAuth2, getAuthorizationHeader posts to the grant endpoint and calls response.getStatusLine().getStatusCode(). The value is thrown away. The body is read line by line into responseString, used for the error check, and then only appears in the StatusException text. The shared m_response field in AbstractHttpRESTOperation is private, so the subclasses never fill it. getResponseCode and getResponseString, which probably read from m_response, therefore have nothing to report for auth calls. BasicAuth stores m_statusCode but likewise never fills m_response. The simplest fix reuses the field already in the base class instead of adding parallel fields per subclass. I'll make m_response package-private so OAuth2 and BasicAuth can assign a fresh HTTPResponse with m_status right after execute, and m_response once the body has been read. In OAuth2 I set the body before the error branch throws, so a failed grant still leaves the body there to inspect. If the entity is null, only the status gets set.

The test should point OAuth2 at the stub grant endpoint, derived from the service base URL, with the password grant and a Basic client header. It then calls getAuthorizationHeader and checks two things: getResponseCode returns 200, and getResponseString contains access_token. That pins down that both status and body survive the call.